The gender selection profile screen has an edit-profile image in its layout, but the generated binding does not expose it. The fragment has to look the view up by hand or cannot reach it at all, so it cannot attach a click handler or change the icon the way it does for the other profile views. The binding should hand over the edit-profile image as a typed ImageView, next to the header bar, avatar and the other views it already exposes. Every existing view should stay at its current slot.

Right now GenderSelectionBinding sizes both its IncludedLayouts and its mapBindings array at 27 slots. The highest slot in use is 26, which holds the LayoutProfileHeaderBarBinding passed to the base constructor. sViewsWithIds maps view ids to slots such as 23, 24 and 25, but nothing maps the edit-profile image. mapBindings only fills slots for tagged or id-mapped views, so that image never reaches the binding. The comment claiming 26 slots with a highest index of 25 is already out of date; the code uses 27 slots and index 26.

I'll give the image the next free slot, 27, by putting its R.id into sViewsWithIds. Then I'll raise the count to 28 in both the IncludedLayouts constructor and the mapBindings call, so the array is large enough. If only one of the two counts is raised, index 27 overflows the array or the two sizes no longer agree. I'm appending rather than renumbering, so every existing cast such as bindings[26] stays valid. I'll pass the view to FragmentBindingBase as an ImageView, the same way the other views go in. I'd rather not have the fragment call findViewById, because that skips the binding and is inconsistent with how every other view is reached.

FragmentBindingBase needs a new trailing ImageView parameter and a field to hold it. Any other subclass or caller of that constructor still needs a look. A test should inflate the layout and check that the new field is non-null and is the view carrying that id. It should also check that the header bar binding at slot 26 and the progress bar at slot 25 still resolve as before.